In the gallery fullscreen activity, the field that holds the pager fragment has exactly the same name as its class, GalleryPicturesPagerFragment. This makes onCreatePane confusing, because every use reads like a static call on the type. The grid activity has the same problem with its grid fragment field. Please give these fields ordinary lower-camel-case names so the code is easier to read and maintain. Behaviour should not change.

Right now onCreatePane in the fullscreen activity assigns a new GalleryPicturesPagerFragment to a field that is also called GalleryPicturesPagerFragment. It then calls setArguments and setPagerPosition on that field and returns it. Java allows a field to shadow its type name this way, so the code compiles, but a reader cannot tell an instance call from a reference to the class. That is the whole problem: it is about naming, not about logic. The companion gallery activity does the same with GalleryPicturesGridFragment, so I'll rename both at once and keep them consistent, using pagerFragment and gridFragment.

I'm only changing the identifier. The arguments bundle keeps the media id extra with its 0 default. The pager position is still set before the fragment is attached, and the same instance is returned. I won't add getters or otherwise restructure onCreatePane, because that would go beyond the request. Any other references to the old field names in these two classes also have to be renamed, or the build will fail. I'll check the rest of each class, for example the refresh or status-callback code, for such uses, since after the rename a leftover use there would resolve to the type instead of the field. Because nothing observable changes, a compile plus the existing behaviour is the real check. If there are tests, they should confirm that the fragment still receives EXTRA_PHOTO_MEDIA_ID and the intended pager position.